The stats classes in this package describe the same idea, optional per-interval counters that round-trip through a string map, but each one uses its own vocabulary. SenderStats has one set of names for its read and write hooks, its delta helper, its optional-integer type and its serializer callback, and ReceiverStatistics, TransportStats and ConnectionStats each have others. The result is a set of classes that do not share one base contract and are hard to keep consistent. I want all of them on a single shared base, with identical hook names and value types, and unchanged JSON behaviour: unset fields are left out and parsing restores them as empty.

Today SenderStats extends BaseStats, overrides setField and writeFields, and builds its deltas through StatsHelper.toNullableLong and StatsHelper.toNullableInteger. Round-trip time is held as a NullableInteger. Set fields are checked with hasValue, and serialize passes a MapConsumer to JsonHelper.serializeObject. The neighbouring classes each do the same thing under different names. ReceiverStatistics extends StatisticsBase, writes through writeTo and uses NullableInt. TransportStats extends StatsBase, uses StatsBase.diff and JsonHelper.parseWith/serializeWith. ConnectionStats uses serializeProperties and deserializeProperties. Nothing here is broken on its own. The classes have simply drifted, so there is no single contract a reader or a new subclass can rely on.

The fix is to settle on one set of names in BaseStats and move every subclass onto it. For SenderStats that means the per-key hook becomes readEntry, the map writer becomes writeEntries, and the deltas come from BaseStats.createLongStat and BaseStats.createIntStat. Round-trip time moves to OptionalInt, the set check becomes isSet, and the serializer callback becomes BiEventHandler. I could keep the old method names as thin delegates, but that would not work cleanly. These are @Override hooks, so a subclass still overriding setField while BaseStats calls readEntry would compile or not depending on what remains in the base class, and it might silently stop being called. A plain rename across every class together is the only version where the overrides keep lining up.

Behaviour has to stay the same. The constructor that takes a prior snapshot still converts against 0 when prior is null and against the prior value otherwise. readEntry still calls super first and then returns on a null field name. writeEntries still writes bytesSent and packetsSent only when they are set, so parse leaves missing keys as the empty defaults from the no-arg constructor. The no-arg constructor keeps starting every field as an empty value. For roundTripTime that is now a new OptionalInt rather than a NullableInteger, so writeEntries can test each field without a null check. The comments in SenderStats mention writeFields and setField by name, so they need updating to match.

One piece needs care. The block in writeEntries that handles roundTripTime also changes type, and whatever check and formatter it uses must work with OptionalInt. That needs a look, because the JsonUtil formatter it calls probably has to accept the new type, and any hasValue call there has to become isSet. NullableLong also has to expose isSet, since the bytesSent and packetsSent checks now rely on it.

Outside this file, BaseStats has to declare readEntry, writeEntries, createLongStat and createIntStat. The other subclasses move at the same time: ReceiverStatistics and TransportStats switch their base class, and ConnectionStats swaps its property hooks. The remaining stats classes and any callers of the old names, such as the StatsHelper converters or getRoundTripTime users expecting NullableInteger, probably need the same treatment. Whether StatsHelper, StatisticsBase and StatsBase can then be deleted is worth checking.

A test should serialize a SenderStats with only some fields set and check that the unset keys are absent from the output. It should parse the output back and confirm the set values match and the unset ones are still not set. It should also cover the two-snapshot constructor with a null prior and with a real prior, check that a null key passed to readEntry changes nothing, and confirm that roundTripTime survives a round trip as an OptionalInt.